Our Hilt fragment base classes still refer to the fragment context wrapper as a nested class of ViewComponentManager. That nested form no longer matches the top-level FragmentContextWrapper in dagger.hilt.android.internal.managers, so these classes fail to build against it. They should use the top-level class, so fragment attach, context and layout-inflater handling keep compiling and behaving as before.

Today this fragment base, Hilt_PainReportsMainFragment, keeps its componentManager field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places: in initializeComponentContext, from super.getContext(), and in the layout-inflater override, where it wraps the inflater before cloneInContext. The wrapper class now lives as a top-level FragmentContextWrapper in dagger.hilt.android.internal.managers, so every reference has to point there. Only the type changes. The constructor arguments are the same, and requiresContextWrapper is still read once, when the wrapper is first created. I use the fully qualified name rather than an import, to match the sibling bases that are moving to the same form.

The same change is needed wherever the nested form appears. That includes the onAttach checks in HiltDialogFragment, BaseHiltFragment and ConsentFragmentHiltBase, which pass the existing wrapper to FragmentComponentManager.findActivity, so findActivity must accept the top-level type. Any imports of ViewComponentManager that end up unused should be checked and dropped. A build check should pin this down: the project compiles, inflated views get a context wrapper bound to the fragment, and re-attaching to a different activity still fails the check.